PlayerSetup builds its list of tagged entry holders through an unclear collection type, u0_2, and unclear methods e and i. A reader can't tell what the code does. The code should use the standard Guava immutable-list builder API, so that intent is obvious and matches the rest of the app.

In the PlayerSetup constructor, the code creates a u0_2, loops over source.entries, and calls e() with a TaggedHolder for each PlaylistEntry (mediaItem, tag, name, 10). It then calls i() and throws the result away. From the shape, and from how other callers use u0_2 with add-like and build-like calls, u0_2 is probably Guava's ImmutableList.Builder: e is add and i is build. I'll switch the import to com.google.common.collect.ImmutableList. The holders will come from ImmutableList.builder(), and the calls become add and build. That keeps the behaviour the same, and it matches how TakeSameStyleExportActivity is being moved over to the same API.

I'm keeping the raw Builder type and the discarded build() result exactly as they are. Whether that result should be stored or used needs its own look, and it isn't part of this renaming. The import is also changing in the other files that use u0_2, z0_2 or n3_2. A test should check that building a PlayerSetup from a source with several entries adds one holder per entry, in order, and doesn't throw.